The selfie screen should show the sky behind the phone by default. On devices that list the front camera first, it opens the front one and shows the user's face instead. The default back-facing choice should select the right camera whatever order the device lists them in.

In SelfieFragment, cameraId holds a CAMERA_FACING_* constant, and openCamera passes that value straight to Camera.open as a camera index. CAMERA_FACING_BACK is 0, so this only works when index 0 happens to be the back camera. A device that enumerates the front camera at index 0 gets the face preview. The fix is to treat cameraId as a facing value. openCamera should walk the cameras with getCameraInfo and open the index whose facing matches. I prefer that to storing indices in cameraId, because the field and its comment already mean "facing", and any code that switches front and back probably relies on that. I'll update the javadoc to match. I still need to check what happens when no camera has the requested facing.

The test registers front at 0 and back at 1 through ShadowCamera and grants the CAMERA permission. It opens the selfie page and waits until the camera field is set. Then it asserts that getLastOpenedCameraId is 1. That pins down the index mapping itself, not just that some camera opened.